The shared base library has renamed much of its API: click and keyboard extensions, the dialog's event-message accessor, its window-width hook and its listener setup hook. The value-added services dialog still uses the old names, so it no longer compiles against the library. It needs to build again and keep working as before: full-width window, the safe-code button toggling on tap, and the keyboard on the amount field.

Today `ValueAddedServicesDialog` reads its payload through `getEventMessage()` and casts the event to `ValueAddedServicesEntity?`. It overrides a `windowWidth` property with -1 and registers the safe-code click in `setListener()` through `onSingleClick`. The base library now provides `eventMessage` as a property, a `getWindowWidth()` function, `initListeners()` in place of `setListener()`, and a `setOnClick` extension. The sibling dialogs (`GoodsWeightDialog`, `ExpressServiceAgreementDialog`, `ExpressManCodeDialog`) move to these same names, so I follow that pattern and don't add local shims for the old names. `hideKeyboard` and `showKeyboard` still resolve from the same package, so those imports can stay.

Behaviour should not change. The lazy cast still throws if the event carries some other type. The window still asks for width -1. `super.initListeners()` is still called before the toggle is wired. One open point is whether `setOnClick` throttles repeat taps the way `onSingleClick` presumably did. That needs a look in the library, because a quick double tap could otherwise flip `isSelected` twice. A check should cover: the dialog opens full width, the keyboard appears on `mEtAmount`, and a single tap on `mBtnSafeCode` flips its selected state exactly once.